The back action on the commuter pass payment detail screen only works when the screen sits at the single graph node `pelviRaDetailsFragment`. The screen is also reachable under another graph node, where back should leave it too. We want back to work under both nodes.

ActionDispatcher's case 21 calls `NavigationUtils.onDestinationReached` on the target, cast to PelviRaDetailsFragment. It passes a fixed `R.id.pelviRaDetailsFragment` and `ActionHandler(11)`. Because that id is fixed, back only fires when the current destination is that one node. When the fragment is shown under a different graph node, the back tap does nothing. The fix is to key on the destination the fragment is actually showing, its own `destinationId`, and pop the back stack.

I will move this into a small callable in the pelviRa package that wraps the fragment. That keeps the dispatcher from importing the fragment. It also keeps the logic next to the detail screen's other actions, rather than adding another branch to the shared switch. Case 21 leaves the dispatcher, and whatever wires the back button has to use the new callable instead; that wiring still needs a check. A test should open the detail through the global action, press back, and assert that it leaves the screen. It should do the same when the screen is reached through the other node.